In a pull request's changed files, the diff rows do not yet do what a reviewer needs. In unified mode, tapping a diff line should start a review comment on that line. Tapping a hunk header should do nothing. Split mode should show each file's old and new lines side by side, with hunk headers spanning both sides. Empty sides should be visibly marked, and added and removed lines tinted. Long lines should scroll sideways together across the whole file. Tapping a line on either side should start a comment on it. Without this, reviewers cannot comment from the file list.

Today this helper object offers a compiled form of a diff line that takes a selection flag, label and width, and it relies on a plain DiffLineRow(line, colors, path) that only draws a line. Nothing here draws a pull request file's row so that it can be tapped, and nothing draws a split-mode pair. The files list (RepoListContent for unified rows, ContributorSectionContent for split rows) needs both in compiled form, taking a composer, changed and defaults.

For unified mode, I wrap the existing DiffLineRow in a Box with a clickable modifier instead of changing the row itself. That keeps its other callers untouched. The click is enabled only when the line's kind is not '@', so hunk headers are not tappable. The tap calls a plain Function0, which the caller builds around the line it wants commented.

For split mode, each row is a ContentTriple. When third is non-null, it is a hunk header, and I draw it once with DiffLineRow across the full width. Otherwise I lay out a full-width Row with two Boxes of weight 1f, one for first (old) and one for second (new). Each side's background depends on its line:
- a null line gets surfaceVariant, so the gap reads as empty;
- '+' gets addedBackground;
- '-' gets removedBackground;
- anything else is transparent.

A null side gets no clickable at all, so tapping blank space starts nothing. A real line hands itself to onLine. The text uses the code style with softWrap off and small padding, and a missing line shows an empty string.

Scrolling is the main design choice. Giving each row or each side its own horizontal scroll would let the two halves drift apart. So the caller passes one ScrollState, and every side of every row of that file uses it. The caller probably keeps that state per file, for example in a keyed map, so it survives the list recycling rows. This also needs the foundation, layout and dp imports.

Other code changes alongside this. The pairing of removed and added runs into triples, the per-file scroll states, row keys and content types, and the review screen's thread items all belong with the callers. How the callers wire onClick and onLine to comment creation still needs a look.

A test should pin down:
- tapping a hunk header in unified mode fires nothing;
- tapping an empty split side fires nothing;
- tapping the left side passes the old line and the right side passes the new one;
- the side backgrounds match each line's kind;
- scrolling one row moves the others in the same file.